The fixed simulation step of 1/60 s is written out as a literal in many places. These include the game-screen ticker, stage updates, tweens, particle effects and the warning-icon countdown. If the tick rate changes and one copy is missed, timing silently drifts apart. The step should be defined in one place, so every per-tick update always advances by the same amount.

Right now the Ticker in GameScreen is built with 1/60f, and stage.act gets 1/60f. In this class, updateAll passes 1/60f to tweenManager.update and to every explosion effect. The warning object's update advances its particle by 1/60f and subtracts 1/60f from warningIconTime. Player's jet effects also update by 1/60f. All of these quietly assume one call per logic tick, and the comments say so. Nothing ties them to the ticker's actual interval, so changing the rate means hunting for every literal.

I'll add a single step value to Constants and use it everywhere the literal appears. I'm not switching to real frame delta, because the comments make the fixed-step design deliberate and the ticker already decouples logic from rendering. Behaviour should stay identical. The warning countdown still covers the same 4 s, and the 0.7 s freeze threshold is measured in seconds, so it scales correctly. The per-tick speed growth comment in GameScreen still assumes 60 ticks a second and probably needs a look if the rate ever changes. A test can check that the ticker interval equals the constant, and that warningIconTime drops by exactly that constant per update.